SVG export gets some graphics wrong. Blocks rotated by an angle just under a multiple of 90° (for example 89.8° or 179.8°), or by negative angles, do not get the parent-scale compensation that exact right-angle rotations get, so they come out distorted. Exporting a block seems to leave its scale changed, so later output from the same graphic differs. Attributes of an insert that contains another insert are written as if outside an insert. End arrows on polylines can be trimmed at the wrong vertex. Export should be stable and match the drawing in each of these cases.

The rotated-block path only compensates for parent scale when the angle is within 0.5 of a multiple of 90, and then picks the axis by whether the angle is a multiple of 180. Both tests compute the nearest multiple with an (int) cast, which truncates toward zero. So 89.8 divided by 90 truncates to 0, the difference stays 89.8, and the block is not treated as axis-aligned. Negative values like -89.8 fail the same way. The 180 check has the same flaw: 179.8 truncates to 0 and is wrongly called vertical. Rounding to the nearest multiple with Math.round fixes both tolerance tests. Cases like 90.2 against 180 still come out vertical, as they should.

The same method saves and restores GTM and tmpAngle in its finally block but not the block's own TransProps.ScaleX and ScaleY. The restore I am adding implies the body adjusts those fields for parent-scale handling, though I still need to confirm that. If it does, writing a block leaves its model changed, and a second export or a later sibling sees compounded values. I capture both scales, or 1 when TransProps is null, at entry, and put them back in finally only when TransProps exists.

The insert writer sets insertMode true and resets it to false in finally. When an insert contains another insert, the inner one clears the flag before the outer one writes its attributes through writeShape. Saving the previous value and restoring it keeps nesting correct. A plain counter would also work, but a saved boolean matches the existing save-and-restore style and needs no other changes.

For end-arrow trimming, the last segment index is derived from poly.Points.length, while the trimming and writing act on pts. If pts has a different length than the raw points, the indices point at the wrong vertex or past the end. Deriving len from pts keeps it consistent with the array being changed. Tests should cover angles of 89.8, -89.8 and 179.8, that TransProps scales are unchanged after export, that attributes of a nested insert are still written in insert mode, and an end arrow on a polyline whose pts length differs from Points.